Several Glide call sites import library types under one-letter aliases, such as DiskCacheStrategy as `j`, which makes expressions like `j.ALL` hard to read and to search for. Those types should be referred to by their real names so the image-loading code reads plainly.

In NotificationViewHolder, DiskCacheStrategy is imported as `j`. The only place that alias shows up is the request options for the notification icon, in `.diskCacheStrategy(j.ALL)`. Nothing about the behaviour is wrong. The problem is readability: a reader has to scroll back to the imports to learn what `j` is. The same `j`/`q` aliasing appears for Target and GlideException in listener classes elsewhere, so I'm cleaning those up in the same pass, along with ReferralListAdapter.

The fix is to drop the `as j` alias and write `DiskCacheStrategy.ALL`. I'm not renaming the alias to something more descriptive, because the real name is short and nothing in the file clashes with it. That still deserves a quick check for any other `j` or local symbol named DiskCacheStrategy in scope. The placeholder, error drawable, centerCrop and priority stay as they are. Because this is a pure rename with identical semantics, there is nothing new for a test to pin beyond compiling. Existing behaviour, with the icon cached using ALL, should stay the same.